The SQL repository can't express item sub-types today. Its descriptors always report no sub-type property, no sub-type descriptors and no sub-type value, so a definition file can't say that "memo" is a kind of "doc" stored in the same table and told apart by a type column. We want a definition to be able to declare a sub-type of an earlier descriptor, sharing its table and properties. A query on the sub-type should return only its own rows, while the super-type still sees all rows. A new item of a sub-type should carry its type value. The secured repository should also honour this: a sub-type first takes its super-type's security settings, then its own.

Right now GSAItemDescriptor hard-codes the sub-type hooks. getSubTypeProperty returns null, getSubTypeDescriptors returns an empty array, and getSubTypeValue returns null. createItem just builds a GSAItem with the raw id. The comment there says it plainly: the definition files declare no sub-types. So the repository parser will read super-type, sub-type-property and sub-type-value, but the descriptor has nowhere to keep them. The descriptor needs fields for the sub-type property name, its own sub-type value, a link to its super-type, and a list of its sub-types. It also needs a public getSuperTypeDescriptor, because the secured repository has to walk up the chain and the view has to know whether to narrow its queries.

getSubTypeProperty should look up the named property rather than store a descriptor object. A sub-type is built by cloning its super-type's definition, so each descriptor has its own property descriptors, and resolving by name gets the right one for each. I'd rather not work out the type at query time from a separate mapping. Keeping the value on the descriptor lets GSAView append an "AND column = ?" with that value. The super-type has no super-type of its own, so its view stays unfiltered and sees every row.

For createItem, only transient items get the value stamped in, and only when mSubTypeValue is not null. Items that stand for existing rows load their type from the row. The cloned super-type definition may itself carry a sub-type-value, which is why the parser overwrites that attribute on the clone. updateItemType still needs a look: it currently keeps the same descriptor, and loaded rows of a sub-type value should probably map to the matching descriptor in mSubTypes.

Tests should pin down three things. Adding a memo sets its type column. Counting memos excludes plain docs, while doc counts include both. The secured repository applies the doc settings to memo before memo's own settings.